Two table-service flows need to be pinned down. When a cashier checks a table in and picks a customer, the bill should carry that customer's details: ID, name, address as ship-to, phone, and the contact entry that goes into the ID field. Today nothing checks that these values reach the saved bill, so a slip would go unnoticed. The bill-merge dialog should offer every table that has an open dine-in bill and never a table that is only reserved. Merging into a reservation would attach orders to a table nobody is seated at.

Check-in runs in three steps. The check-in dialog is opened for a host and a station with doNew. The customer is picked on the touch customer picker, and doOK leaves a BillTrans as the return value that is then handed to the down-payment dialog. There doSkip saves the bill without a down payment, and the BillTrans it returns holds the new billno. Nothing checks the columns the customer choice should fill: bpid, bpname, shipto, bpphone and noid. noid comes from the contact's contname and bpphone from its phone, which are easy to mix up. The address feeds shipto.

I want one test that drives this through the real dialogs, not one that calls the save code directly. A defect could sit in the picker's mapping, in doOK copying fields, or in the DP dialog's save, and only the full path covers all three. I give each value a distinct token, so the contact name is '3171' and the phone '0813'. That way a swapped column shows up in a single concatenated SELECT instead of passing by chance. The picker is set with getDisplay(bp) because it selects on the display text, not the key. Both the selection and doOK run on the event thread through invokeAndWait.

For merging, the dialog builds its list of candidate tables from host state. It probably filters on open bills, or on status. It must include a table checked in for dine-in and exclude one whose status is RESERVED. I set up the reserved table through the reservation dialog, not by writing hoststatuscode directly, so the test covers whatever state that dialog leaves behind. First I assert that the status really is RESERVED, so a failure later is not caused by the setup. The old host gets id 0, so it matches no real table and hides nothing from the list.

BillMergeDialog is modal, so open has to run through invokeLater. I then poll isShowing, at most 50 times with 100 ms sleeps, before collecting button texts from the content pane. I dispose the dialog before asserting, so a failed assertion does not leave a modal window blocking the next tests. The button labels are "Meja " plus the host code, the same form the reservation combo uses.

Host and customer codes use a nanoTime suffix so repeated runs do not collide, and Host.getInstance().Load() is called after the new tables are inserted so the cache sees them. The tests should pin down exactly the five bill fields in order, and the two-sided rule for merge candidates. If the reservation dialog's field order changes, picking the first text field and the first combo box will break, and that needs a look then.